CheckSensitiveTextResponse, like many other request and response models, maps its JSON keys with a JsonField annotation that isn't Gson's. Switch the models to Gson's field naming so keys such as "message_id" and "ext" keep mapping to the same fields.

Today CheckSensitiveTextResponse marks pass, send, messageId and ext with @JsonField imported from json.JsonField. Other models use a JsonField from json, serialization or annotation, so there is no single naming annotation. I'm standardising on Gson's @SerializedName. Gson probably ignores the older annotation, so without this, keys like "message_id" would not bind to camel-case fields. I keep every key string exactly as it is. Changing field names to match the keys would touch callers, and messageId has no getter anyway.

The edit here is mechanical: swap the import and annotation and leave fields and accessors alone. The same swap covers Java and Kotlin files alike, including ones with the value = form or odd mappings such as Resolution's crossed w/h. Whether the old annotation types can then be dropped needs a separate look. A test should deserialize a sample payload and check that pass, send, message_id and ext land in the right fields.